In Yukon, auto-playing the focused card home leaves the focus on a card that now sits in the foundation, so it no longer stays on the pile the card came from. The pound key can also send home a card that has other cards on top of it. The focus should stay on the source pile, and only a pile's top card should be able to go home.

The first hunk is in the loop over the tableau piles. When a card moves home, the current code clears Card.selectedCard if that card was the one moved, but it does nothing to Card.focusedCard. The focus therefore follows the card into the foundation, and the player loses their place in the tableau. I will handle focus the same way selection is handled: if the moved card had the focus, I focus tableau[i].peekTop(). That is the pile the card left, and I do this after the card is gone. It is probably worth checking what peekTop does on a pile that is now empty.

moveToFoundation checks only that cardToMove is not null and findFoundationSlot. In Yukon a buried card can be focused, so the pound key can pull a covered card out from under the others. I will add a check that cardToMove == cardToMove.pile.peekTop() before looking for a slot. A test should do two things. First, send a nine's top card home with pound and "Home", and check that the focus stays on the nine. Second, focus a buried two and check that pound leaves it in its tableau pile.